A border whose constructor takes no arguments cannot be declared in a key-value resource. Writing `@BORDER etched=EtchedBorder[]` should yield an EtchedBorder, but empty brackets are read as one empty argument rather than none, so such borders cannot be configured this way. Empty brackets should mean "no arguments" so no-argument borders work like the others. Separately, the input stream a resource file is read from should be closed even when reading fails.

Today `parseBorderParmas` in KeyValueParser strips the surrounding brackets and splits what is left on ";". For `[]` that leaves an empty string, and splitting an empty string gives a single empty element. Its own comment admits this: empty brackets give one empty-string argument, not zero. So `parseBorderParam("")` is called once and the border is looked up with one bogus argument. A no-argument class like EtchedBorder probably cannot be built from that, and the entry probably never reaches the map.

The simplest fix is to treat a parameter string of length 2, which is just the two brackets, as zero arguments and keep the existing split for everything else. I could instead drop empty pieces after splitting. But that would also quietly change inputs like a doubled ";" between real arguments, which I don't want to touch here. The length check assumes `paramStr` still holds both brackets, which the existing `substring(1, length-1)` already relies on. I'll update the comment to match the new behaviour.

In KeyValueResource I'm also moving the read loop into a try/finally. That way `inputstream` is closed when reading throws, for example on an unsupported `codeType`. A failed close is still only printed, and the text already read is still returned. For the test, I'll add an `@BORDER etched=EtchedBorder[]` line to the fixture in KeyValueResourceTest and assert that `getParam("etched")` is an EtchedBorder. The expected param map size rises from 15 to 16, which also confirms that the broken and bad entries are still dropped while the new one is kept.